Every Robolectric screen test (currency chooser, drawer, basket, home showcases, content pages and others) opens with the same long setup. Each one clears the backend and storefront fakes, wipes Realm, and drives a throwaway launcher through the update check with an empty listener before building the main activity from the next started intent. This copy-paste is noisy and easy to get wrong when the start-up sequence changes. I want each test to say "reset, then start the main screen" in one place, and behave as it does now.

Today the currency test's start() builds a plain Activity, passes it to AppTestSupport.behindTheUpdateCheck with an anonymous ItemEventListener whose methods all do nothing, and settles until the launcher is finishing. It then takes the next started activity's Intent from the application shadow and builds Theme3MainActivity from it. The @Before method first resets BackendServer and StorefrontServer and deletes everything in the default Realm inside a transaction. BasketTest, HomeShowcaseTest, DrawerMainScreenTest and ContentPagesTest carry the same block in their @Before methods. So the fix is two helpers on AppTestSupport: one for the state wipe and one for the launch that returns the main activity. I keep them separate rather than one combined call because ChooseLanguageAndCurrencyTest calls start() again to simulate a restart, and that second launch must not wipe the saved currency.

Each test keeps its own settling afterwards. That is AppTestSupport.settle(() -> true) here and in most tests, idleFor one second in HomeShowcaseTest, and clearing the cart in BasketTest, so the helper should stop right after building the activity. Once the code moves, the unused imports for the listener, AppInitializer, Realm and the servers drop out of each file. I still need to check that the remaining Robolectric, RuntimeEnvironment and shadowOf imports are still used in each file. The tests stay as they are. The currency test should still show the new currency kept over the restart, which proves that start() does not reset state.